When a coupon detail screen is pushed onto the back stack and its view is destroyed, its LiveData observers stay attached, because they are bound to the fragment instead of its view. The view model's coupon detail and apply-success streams still have observers that point at a view that no longer exists. When the user comes back, the view is recreated and a second set of observers is added, which can cause duplicate dialogs or writes to a stale binding. Observers should go away with the view, and the fragment should not keep its bottom-sheet close callback after it detaches.

Today CouponDetailFragment registers every observer through observeExt with this@CouponDetailFragment as the owner. That covers bindingView, where getCouponDetail() fills itemCoupon and the expire date. It also covers setupObserver, which observes openCustomMenu, openMenu, openLogin, isApplyCouponSuccess, isOpenDisposition, isOpenFromDialog and getShowToolbarLiveData. The fragment's own lifecycle outlives its view. When navigation replaces it and keeps it on the back stack, the view is torn down but the fragment only stops and is not destroyed. The observers therefore stay registered, and their lambdas capture viewBinding.

This causes two problems. First, the view model keeps references to a dead binding through those lambdas. Second, these registrations probably run again whenever the view is recreated, since bindingView and setupObserver look like per-view setup. Returning from the back stack would then stack a fresh observer next to the stale ones. The dialogs in the openMenu, openLogin and isApplyCouponSuccess handlers could then fire more than once.

The fix is to pass viewLifecycleOwner as the owner in every observeExt call here. The rest of the code already points this way: MyAccountAndSettingFragment observes amountInCart with viewLifecycleOwner and has a comment explaining why, and its onGetItem and login-change observers need the same switch. I considered removing observers by hand in onDestroyView. I rejected it because it repeats what the lifecycle owner already does and is easy to get out of step with. I'll keep the observer bodies as they are; only the owner changes. One thing still needs a look: viewLifecycleOwner must be available at the point these methods run. That means they must be called after the view exists, in onViewCreated or onActivityCreated and not in onCreate. Otherwise the getter throws.

Separately, the cleanup that already nulls onAddCouponToCartListener, onCouponOpenMenuListener and onRequiredLoginListener leaves onCloseCouponBottomSheetDialogListener set. The openCustomMenu handler calls it to dismiss the sheet, so a fragment that outlives its host could still hold the sheet. I'll null it alongside the others.

A test should open a coupon detail (for example "PIZZA10") and navigate to another destination so the fragment sits on the back stack with its view destroyed. It should then assert that getCouponDetail() and isApplyCouponSuccess() on the fragment's view model have no observers. Those two cover both bindingView and setupObserver. The existing custom-menu test should keep passing, which shows that the observers still fire while the view is alive.